The AppLovin interstitial manager crashes with a NullPointerException when no custom event listener is registered on the shared interstitial data object. This happens when an ad is hidden, when it is clicked, or when showing the interstitial fails. An app that uses AppLovin interstitials without a custom event listener should keep running, and the regular interstitial-closed callback should still fire.

Right now the AppLovin callbacks reach straight into IGT_Ad_IntsData.getIntsDataObj().customEventListener and call it. adHidden calls c(), adClicked calls a() and then d(), and the failure branch of the show path calls a(3). Nothing checks whether a listener was ever set. In setups where only igtIntsAdListener is in use, customEventListener is probably null, so the first hidden, clicked or failed event throws. In adHidden that throw also skips IntsAdClosed() and the reset that keeps the same ad from being shown twice.

I'll guard each use with a null check at the call site. For the click handler, one check covers both a() and d(). I could add a shared helper or a no-op default listener on the data object, but that means changing another class. Local checks keep the fix inside this file and leave behaviour exactly the same when a listener is present. igtIntsAdListener remains unguarded. Whether it can also be null still needs a look, but it is outside this fix. A test should fire adHidden, adClicked and the show-failure path with customEventListener left null. It should confirm there is no exception, that IntsAdClosed still runs on hide, and that a set listener still receives c(), a() followed by d(), and a(3).